The inference options encoder does not build cleanly. It uses the encoder, descriptor and context types without importing them. Its field descriptors and event cast go through helpers and a type whose names (fi.i, FieldDescriptor.a, vz1) say nothing about their purpose. It should compile against the Firebase encoders library and read like the sibling encoders, with the same field names and tags.

Today InferenceOptionsEncoder implements ObjectEncoder and declares three FieldDescriptor constants, but nothing from com.google.firebase.encoders is imported. Each descriptor is made with fi.i and FieldDescriptor.a, and encode casts its argument to vz1. I can't tell what those names mean from the code, and the sibling encoders use several different helpers for the same job: OutlineHelpers, Outlines.fieldDescriptor, FieldDescriptorFactory, DescriptorHelper and EncoderHelpers.taggedField. I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I'll build the descriptors with the library's FieldDescriptor.builder and tag them through one shared ProtoFields.withTag, which the other encoders also move to. Patching each file with its own helper would keep the scatter going. The cast becomes InferenceLogEvent, with the same ClassCastException on a wrong argument.

The names and numbers must not move. inferenceCommonLogEvent stays at 1, options at 2 and imageInfo at 3, because changing either changes the encoding. The other encoders need the same imports and helper swap, and ProtoFields.withTag has to attach the tag exactly as the old helpers did. A test should pin each descriptor's name and tag, and check that a non-event argument still fails with ClassCastException.